The formula bar's code that fills sum formulas into neighbouring cells works with cell style objects through a type whose name, CseSheetHost2 from the app.style package, says nothing about what it is. The codebase is renaming these unclear identifiers to descriptive ones. The matching type and method names elsewhere are being renamed at the same time. The formula bar has to keep compiling against the renamed style type. Copying styles, choosing number formats and matching alignment for the inserted cells must behave exactly as before.

The formula bar has two nearly identical blocks. One writes a value into a cell below a run of rows (targetRow, column). The other writes into a cell beside a run of columns (row, targetColumn). Each block then builds a fresh style object from the model. If the cell already has a format index, each block copies in the style from getStyleCopy(cellFormatIndex, true). It may then ask pickNumberFormat for a number format and take that result's formatSet. For string values with no format index (cellFormatIndex <= -1), it asks BorderMatcher for a style index from up to five preceding rows or columns, copies that alignment and copies the style in. In the row block the string path reads with getStyle, and in the column block it reads with getStyleCopy(formatIndex, true). Every one of these locals, plus the parameter and return type of pickNumberFormat, is declared as CseSheetHost2.

What I need is a mechanical rename. The type is the cell style, and it gets the descriptive name CellStyle2. That matches how the model already talks about it through getCellStyle. No logic changes. I keep the getStyle versus getStyleCopy calls exactly as they are, and the same goes for the targetRow >= 3 guard, the five-cell lookback bounds and the null checks around copyFrom. Folding unrelated cleanup into a rename would make it harder to review.

I considered leaving CseSheetHost2 as a thin subclass of, or wrapper around, the new type so this file could stay untouched. Java has no type aliases, though. The sheet flags' getStyle and getStyleCopy and the model's getCellStyle would return the new type, so the old declarations would need downcasts or would fail to compile. A clean rename at every use site is simpler and leaves nothing behind. The same sweep changes other files too. RangeBounds.lastColumn and lastRow become getColSpanEnd and getRowSpanEnd in SheetPanelUI, and AutoFilter now queues its flag on the sheet. This file is only one part of that sweep.

Dropping the app.style.CseSheetHost2 import means CellStyle2 has to resolve some other way. I still need to check where it lives. It may share a package with this file, or an existing import may cover it. If not, I have to add an explicit import. I also need to confirm that the return types of getStyle, getStyleCopy and getCellStyle were renamed along with the class. It is also worth confirming that copyFrom and the formatSet field keep their names on the renamed type, since both blocks rely on them.

pickNumberFormat keeps its contract. It returns null when targetFmt is null, which leaves the copied style alone. It returns targetFmt when the cell has no original style. Otherwise it goes on to its comparison logic, which is unchanged. Only its signature and one local change type.

For tests, the first check is that the project compiles with no remaining references to the old name. After that, the behaviour worth fixing in place is the autosum fill in both directions. An existing cell style should carry over into the inserted cell. The number format should come from the summed data when the target has none of its own, and the style should be left alone when there is no source style. A string entered with no format index at row 3 or later should pick up alignment from the nearby cells. Running these checks against both the row block and the column block guards against one of the near-duplicate sections getting out of step.